The OS-level check for whether notifications are allowed currently goes through the Melvarel SDK manager instead of asking Android directly. The result should come straight from the system's notification settings for the app, so the answer reflects the device's actual state without relying on the SDK's own check.

Today the static OS-permission check in MelvarelProvider first confirms the Melvarel dependency is present, throwing InvalidMelvarelDependencyException otherwise, and then asks SMManager.getInstance().areNotificationsAllowedByOS(). The question itself is purely about Android's notification setting for the app, so routing it through SMManager adds a dependency on that SDK's behaviour and singleton for something the platform answers directly. I'll use NotificationManagerCompat.from(...).areNotificationsEnabled(), which handles the API-level differences, with the context from AppContextProvider.getInstance(). I should confirm that provider always has a context at this point, probably set during app startup.

I'm keeping the dependency check in front so callers see the same exception contract. The comment above it says these static methods call SMManager directly; for this method that is no longer true, so the comment probably needs a look. A test should pin that the return value follows NotificationManagerCompat's enabled state and that a missing dependency still throws.